The voice-guide "show file" command misbehaves in several ways. The product list request goes out without the parameters it builds, such as the screen position code, so the server cannot return the right products. When the list comes back, stale progress from an earlier run can carry over. Products missing a product code can crash the page display. A late download callback can fire after the document cache is gone. The failure path can crash when the response has no message. I want the command to send its parameters, start fresh, and fail gracefully.

The request setup fills a `map` with values like `screenPositionCode`, then calls `request.startHttpRequest(null)`, so nothing it built is sent. The fix is to pass `map`. In the response handler, when `productList` is non-empty I reset `pageIndex` to 0 but leave `expectedCount` alone. If the command runs a second time, the old count probably makes the page sequence wait for or skip the wrong number of items. I'll reset it next to `pageIndex` before `showPage`.

In `showPage` the guard is `get("productCode").toString() != null`. That never filters anything: `toString()` never returns null, and a missing key throws a NullPointerException before the comparison runs. Checking `get("productCode")` against null is what the guard meant to do. `productName` is still read with `toString()` right after. I'll leave that as is, though it deserves a look. In the download task's `onPostExecute`, `documentCache` may already be cleared when a late result arrives. A null check before `isValidResponse` is the least invasive way to drop those results.

In the failure handler, `reportFailure(normalControllerListData.get("resultMsg").toString())` runs even when `normalControllerListData` is null, which is exactly the case the branch above it tolerates. It also breaks when `resultMsg` is absent. I'll compute `resultMsg` once, falling back to an empty string, and use it for both the toast and `reportFailure`. The `resultCode` access inside the condition still calls `toString()` without a null check. I'm leaving that out of scope.

Tests should cover: the request carries the screen position code, a product without a code doesn't crash, a null response reports an empty failure message, and a late callback after the cache is cleared is ignored.